The service tests point profiles at a host nobody listens on. Because of that, they never check that bytes coming from a real server move the traffic counters shown on the main screen. They also never check what happens when the server can't be reached. Both paths need to be covered against a real local server: the counter path, and the unreachable path, which should end in the timeout error rather than "Connected".

The shared base class stores a fixed profile whose remote is vpn.test on port 443. The connect test stops once the foreground notification reads "Connected". Nothing ever sends data back over the transport, so I can't assert on service.vpnClient.transport_stats(). The failure path isn't exercised at all. I'm switching the base to open a loopback ServerSocket on port 0 before each test and building the profile from its port with a static profileOn helper. Then the core's TCP transport has a real peer. The socket gets closed in the @After.

With that in place, the connect test can accept the connection and write five bytes. It should poll getBytesIn with a bounded wait, because the count moves on another thread. The new test closes the server first, then connects. It should wait for CORE_THREAD_INACTIVE and pin down that CONNECTED never fires, that lastEvent carries R.string.connection_timeout, and that the service is no longer running. Other tests that relied on the constant profile or on the vpn.test host also need updating, such as the injector's expected Host header and the main-screen test.